The SMS contact-invite screen does not build. The activity that hosts it, the Compose screen and layout, the intent builder and the view model no longer agree with each other: argument names, state types, method names and visibility all drift apart. The result is that users cannot send an invite by SMS at all. The wanted outcome is a screen that compiles and works end to end. It should show the phone number field with its validation error, send the invite through an SMS app, keep tracking the show, tap and validation-error events with their source, and show a notice when no app can open the message.

Today `ContactInviteSmsActivity` calls `ContactInviteSmsScreen` with `onActionArrowBackTapped`, `onActionInviteButtonTapped`, `onActionPhoneNumberChanged`, `uiStateFlow` and `phoneNumber`. The screen actually declares `onBack`, `onInvite`, `onPhoneNumberChange`, `inviteSmsStateFlow` and `phoneNumberState`, so the call does not resolve. The screen and layout also ask for `MutableState`, while `collectAsStateWithLifecycle` hands back a read-only `State`. The screen even typed the flow state as `MutableState<Boolean>` when the layout needs `ContactInviteBySmsState`.

The activity then calls `contactInviteSmsIntentBuilder.buildIntent(phoneNumber)`. The injected `ContactInviteSmsIntentBuilder` interface has no members, though, and the implementation's `build` is an ordinary method, not an override. The tracking calls pass `linkedMapOf("source" to source)`. Its inferred type probably does not match the map type `trackEventWithValue` expects, so I'll state `<String, Any>` explicitly. The named arguments to `showNotice` probably don't match its parameter names, so I'll pass them positionally.

The direction is to make the activity follow the screen's existing names rather than rename the screen back. The screen's state and phone-number names are the ones its layout already speaks. In the screen and layout I'll accept `State` and not keep `MutableState`. That is the honest type for a collected flow, and it stops composables from writing back to view-model state.

For the builder, I'll declare `suspend fun build(phoneNumber: String): Intent` on the interface and mark the implementation `override`. Callers then work through the injected interface, and there is no cast or second name. Inside the implementation, the use-case and locale calls need to match their real APIs: `getCurrentUser()`, `getCurrentPlan().hasKcwAccess()` and `languageCode`. On the layout side, `PhoneNumberField` and the button need their current parameter names. The activity reads "KEY_PHONE_NUMBER" from the saved state, so `savedStateHandle` on the view model probably has to become `internal`. That lets the activity read it without opening the handle wider.

Edge cases stay as they are. Without `repeatOnLifecycle`, states are still collected while the activity is stopped. The phone number falls back to an empty string when the key is absent. `ActivityNotFoundException` must still produce the "not found app" notice rather than a crash, and the number is cleared only after `startActivity` returns. A test should check three things. First, `build` returns an `ACTION_SENDTO` intent for the given number. Second, the show, tap and validation-error events each carry the `source` value. Third, an `Input` state marks the field as in error.